The billing module's purchase-update callback can arrive with no purchase list at all, for example when a purchase is cancelled or fails. The premium registration dialog and its own listener only accept a non-null list. It should handle a missing list and still close after any update.

Right now PremiumRegistDialogFragment declares onPurchasesUpdated with a non-null List<Purchase>, both in its nested PremiumRegistDialogFragmentListener and in its override of Billing.BillingListener. Billing's listener now declares the parameter as List<Purchase>?. The store client's callback is forwarded straight into it, and that callback can hand over null. A non-null parameter no longer matches the override, and it would misstate what actually arrives. NewsHelpDialogFragment and SettingsActivity move to the same List<Purchase>? signature.

I could have Billing turn null into an empty list before dispatching. I'd rather keep null meaning "no list reported" in one shared contract and let each receiver decide. So the dialog passes the nullable list through to its own listener unchanged. The dismiss-after-any-update behaviour stays as it is. Whatever classes implement PremiumRegistDialogFragmentListener need their signatures updated, and they should be checked for any use of the list that assumes it is non-null. A test should deliver an update with a non-OK result and null purchases. It should confirm the listener receives null and the dialog still dismisses without throwing.